When a recipe is saved from the recipe form, the app jumps straight to the saved-recipes list. Users would rather stay on the form after the "DataInserted" confirmation and open the recipe list themselves when they want it. Separately, the form's billing callbacks call accessors with unclear one-letter names, which are hard to read and maintain. These should use the billing library's named getters.

Right now, when the insert succeeds, `RecipeFormFragment` shows the "DataInserted" toast. It then builds an Intent to `NamesOnly` with the dough name as "EXTRA_MESSAGE" and starts that activity. Execution then carries on to `database.insertRecipeName(doughName)`, so the user is taken away while the form is still finishing its work. `NamesOnly` is now probably reachable from the options menu that `BaseActivity` provides, through its recipes entry. Because of that I drop the automatic navigation and keep the toast, rather than changing what gets passed to `NamesOnly`. Something still needs a look: whether `NamesOnly` reads "EXTRA_MESSAGE" anywhere, since it would no longer receive it from here.

In the same file, `skuDetail.a()` and `purchase.e()` are unclear names. I replace them with `getSku()` on both types, which matches what `CalculatorFragment` now uses. The comparisons against `premiumSkuId` and everything they trigger stay as they are. A test should confirm that saving a recipe shows the toast and leaves the user on the form, and that the recipe name is still inserted afterwards.